Several variable names in the EMS app no longer fit what they hold. Examples are a cache DAO named as if it were for news items, single-letter holders, and a leftover "del_intent". Readers get misled about what the code deals with. The names should describe the objects they refer to, with no change in behaviour.

In the EmsService method that deletes a Konferenz, the cache DAO from daoSession.getKonfObjectCacheDao() is held in a variable called konfNewsItemDao. The loop variable over konf.getKonfObjectCacheList() is called konfNewsItem. Both hold KonfObjectCache objects, so the names probably survive from earlier code and now suggest news items are being deleted. I am renaming them to konfObjectCacheDao and cacheObject. The logic stays as it is. The cache list is still fetched before konferenzDao.delete(konf), and each row is still deleted by hand afterwards, because the comments say the rows must be read before the Konferenz row goes and must be removed manually.

The same cleanup goes elsewhere. In MyProgramActivity, "h" becomes holder and "o" becomes cacheObject. In KonferenzPreferences, del_intent becomes intent and srvSession becomes daoSession. Each rename has to reach every use, or the code won't compile. Nothing changes at runtime, so the tests only need to keep passing. The one worth a look is that deleting a Konferenz still removes its cache rows.